The composable bodies read the composer's layout-node key hash through inconsistent field names: compositeKeyHash, compositionId and compositeKey. These no longer match a single accessor. Every layout site should read the same compound key hash, so that node identity and state restoration keep working and the project compiles.

Here, inside the column body of ComposeLambda2, the code computes currentCompositeKeyHash as Long.hashCode(composer.compositeKeyHash). The neighbouring layout emitters do the same thing under other names. TodoScreenContent and CalendarGridContent read compositeKeyHash, ContentLambda5 and another emitter read compositionId, and TagNameField reads compositeKey. The value is then used beside currentCompositionLocalMap and the materialized modifier when a node is emitted. I think the composer now exposes this only as compoundKeyHash. The old names are probably gone, or compositionId means something else. That would explain why these sites need fixing together.

I will point every read at compoundKeyHash and keep the Long.hashCode wrapping, so the int the node setup receives has the same shape as before. I won't add a compatibility alias on the composer, because that would keep the naming split alive. The other call sites in files I am not editing here still need a look for leftover old names. A test should render these screens and check that the key hash matches across recomposition, so that saved state is keyed stably.